The search header in the common search feature no longer fits the design library it builds on. The library's screen state, global search item and button components, and the screen state model, now take differently named parameters, and the error illustration the preview used is gone. Until the header and its error preview match the current API, the module does not build. The search card, the error state with its "try again" action, and the search button should look and behave as before. The one intended visual change is that non-selected search items get an end divider instead of a hidden arrow.

Right now SearchHeader shows ScreenState when model.isErrorScreenStateVisible is set, passing screenStateUiModel and positiveClickListener. SearchCard lays out GlobalSearchItem entries with description, showDivider and hideArrow. SearchButton calls TuiButton with buttonType and loading. The error preview builds a ScreenStateUiModel from illustration, title, subtitle and positiveAction, with R.drawable.ic_illustration_error. The library now names these model and onFilledButtonClick; subheading, bottomDivider and endDivider; type and showProgressBar; and imageResId, heading, subheading and filledButtonText. Other features such as the period picker, the offers screen-state mapper and the Esadund card are moving to the same names, so I rename rather than add a local adapter. A shim would only hide the drift.

Most renames are one to one. The exception is hideArrow: the item no longer has an arrow to hide, and endDivider is the nearest switch. I keep the condition !item.selected, so selected items still fill the row and half-width items now carry the divider. The comment has to change to say that. The bottom-divider condition index <= items.lastIndex carries over as is. It is true for every index, so it deserves a separate look. The old error drawable is gone, so the preview uses ic_tui_logo_broken_heart, which the offers mapper already uses. I add a file-level opt-in to ExperimentalLayoutApi, probably because a layout API used here is now marked experimental.

The composable singletons that build an error SearchUiModel need the same heading and filledButtonText renames. A test should pin down three things: the error state shows its heading and button, tapping that button calls tryAgainPressed, and the search button shows progress while loading.